On the add-route screen, if the area list fails to load (the app shows "获取地区信息失败"), tapping the start area of a new route row should still open the area picker, just with no provinces in it. Closing that empty picker must leave the screen open. A failed area request should never throw the user out of the add-route flow.

The path I care about is in AddRouteActivity. The area request fails and the toast "获取地区信息失败" appears. The user then taps "添加" and taps tv_route_item_start on the first row of ll_add_route_show_item. The picker probably assumes the area data arrived, so an empty or missing list may cause a crash or finish the activity when the dialog opens or is dismissed. I still need to check how the dialog builds its province adapter and what its dismiss path does. The fix belongs in that activity and the dialog code, not in the test. Opening the picker should cope with zero areas, and dismissing it should not touch the activity's lifecycle.

To pin this down, I'm adding a test to RouteTest. I bind a ServerSocket on port 0, set https.proxyPort to that port, and close it, so the real request fails without a mock. I wait for the failure toast, then open the picker and assert that ll_choose_area_p is a ListView whose adapter count is 0. Then I dismiss the latest dialog, idle the main looper, and assert that add.isFinishing() is false. The toast wait matters, because without it the test would race the request.